The client-side tests do not use the real server-to-client entity sync. The colossus tests add the server's colossus object straight into the client level through a helper, and other tests build entities in the client level or post sound events by hand. These tests therefore pass even if tracking, the synched data packets or the sound packets are broken. The client tests should spawn things on the server and let the game's own sync deliver them to the client. That way the tests exercise the path players actually use and catch sync regressions.

Right now ColossusTest has a helper, seenByClient, which calls the client level's m_7967_ on the server-side RiftColossus. After that, the client level holds the very same object the server ticks. That is why the riding test could "move" the colossus and then just run one server tick with m_5705_(() -> true) before a client tick. The client shared the instance, so no packet ever had to arrive. The other helpers in the client suites follow the same shortcut: ClientRenderTest writes SynchedEntityData through reflection on a colossus built in mc().f_91073_, and ClientEffectsTest posts a hand-made PlaySoundEvent.

This matters because none of these tests goes through entity tracking or the data packets. A bug in how the colossus's synched fields or its position reach the client would stay hidden, and sharing one object between the two levels is not a state the game can ever be in.

My plan is to drop seenByClient completely. Each place that used it already spawns the colossus on the server and calls GAME.tick(), and a real tick should let the server's tracker send the entity to the player. One condition is that the player has to be within tracking range. In the waking test, moving the player to 11000.5, 64, 374.5 before the tick should take care of that. For the riding test I will replace the m_5705_ server tick with GAME.tick(), so the colossus's one-block shift actually travels as a packet before clientTick reads local. The "carried along" assertion then pins the real synced position rather than a shared field. In the other suites, clientColossus spawns on the server with AI and gravity off, ticks, and takes the client copy by id through m_6815_. The synch helper can then use m_20088_() directly. The sound check becomes a server-side m_6263_ sound near the camera. Cleanup moves to a shared TestGame.discardNear, which I still need to check removes entities on the server side so they do not get re-sent to the client.

Edge cases: the tests that call c.boxes(1) straight after a tick now depend on the server-side instance only, and that should be enough. The player also has to stand near X in the render test, or the entities are never tracked. Tests should pin that the waking state, the spot kill and the carried-along offset all still hold once real sync sits between the levels.